Several public fields on the profile screen's view binding have names that don't fit the views they hold. Examples are clHeader, rvItems, tvDate, tvEmail, tvFooter and the unclear vDvd. The binding classes being written alongside it use descriptive names such as headerLayout and titleText. Code that reads tvDate or tvEmail on this binding is likely to pick the wrong widget. Please give the header, list, address, email, status, total and the generic View field names that say what each one is. Every id, type, lookup order and missing-view error must stay exactly as it is.

Today ProfileScreenBinding keeps a ConstraintLayout root plus a run of required children. Each is a public final field, set through one long positional constructor. bind looks each child up by a numeric id inside a labelled block. It breaks out at the first missing one and reports that id's resource name. The field names mix prefix styles. Some are vague, like tvFooter and vDvd. At least three TextViews have names that probably don't describe what they show. The view under id 2131363863 is called tvDate, 2131363864 is tvEmail, and 2131363894 is tvFooter.

The fix I want is a pure rename, keyed to ids and not to the old names. clHeader becomes headerLayout and rvItems becomes itemList. tvAddress becomes addressText. The three TextViews are reassigned: 2131363863 becomes emailText, 2131363864 becomes statusText, and 2131363894 becomes totalText. vDvd, still typed as plain View, becomes avatar. The trap is that a "rename tvEmail to emailText" mindset would put emailText on 2131363864. That would quietly break the meaning. So for each lookup I keep the id, the declared type and the null check, and change only the local name. Then I carry that same name through the constructor call.

I could also reorder the fields and parameters alphabetically by the new names, as the class's layout suggests. I won't. The Javadoc warns that the ten TextView parameters sit in a row and that bind must match their order. Reordering would widen the chance of a silent swap between same-typed arguments, and it gains nothing. I keep the parameter positions as they are and change only the names. The field declarations, the parameter list, the assignments, the locals in bind and the final new ProfileScreenBinding call must all agree. The untouched names stay as they are: clInfo, flContent, ivAvatar, tvName, tvNote, tvPhone, tvPlatPrice, tvPrice and tvStatus.

Edge cases. There is now an ivAvatar ImageView and a separate avatar View. The names sit close, and callers could confuse them. I'll check which widget id 2131364410 really is before I settle on that name. statusText and tvStatus also both exist, and the same risk applies. Because avatar stays typed as View, any widget with that id still satisfies bind. The missing-view path behaves the same, since the ids and their order don't change.

Other code must follow. Every caller that reads binding.tvDate, tvEmail, tvFooter, clHeader, rvItems, tvAddress or vDvd needs updating. The tricky ones are tvDate and tvEmail. A caller that wrote a date into tvDate was writing into what is now emailText. I have to look at each such call site and decide whether the old usage was right for that view, not just swap names mechanically. Anything that calls the constructor directly by position keeps compiling, but I should still look it over.

A test should inflate or hand-build a root with all the required ids. It then checks that each renamed field is the exact view found under its id. Specifically, emailText is the view at 2131363863, statusText at 2131363864, totalText at 2131363894, and avatar at 2131364410. It should also remove a single view, such as the one at 2131363863. The failure should then name that id, confirming that the early-exit order is unchanged.